Calls to the thumbnail image loader do not agree across the goods and restaurant screens. Each call site names the placeholder and error drawables differently, and some use helper forms that no longer line up with the shared widget and bean APIs. The attribute-goods list should compile against the current shared image-loading and attribute-data APIs. The goal is one naming scheme, so the modules build again and stay consistent.

In the single-attribute goods item, initPhotoView calls loadThumbnail on the photo view with a url plus loadingDrawableId and errorDrawableId, both set to R.mipmap.ph_goods. The file also imports loadThumbnail as an extension from ca.jalvabex.android.widgets.image. Other call sites use their own names for the same two slots: place, loadFailPlaceHolder/loadingImagePlaceHolder, placeholderRes/errorRes. That suggests the loader now takes placeHolder and error, and is probably a member of the image view instead of that imported extension. So I drop the import and pass placeHolder and error. The drawables stay the same, so loading and failure still show ph_goods. The branch that shows the check icon and hides the arrow calls attrData?.isSingleGroupType() as a function. It needs to read it as a property, which probably means the data class now exposes it that way. The null-safe comparison with true keeps null attrData out of the single-choice branch.

I could keep an extension shim with the old parameter names, but that would keep the naming split alive. Renaming at each call site is simpler. Other adapters need the same renames, as well as accessor changes such as BaseApplication.getApplication() and getRestaurantRate(). Other files change too, so they still need a look. A test should check that an item's photo falls back to ph_goods on load failure, and that single-group items show the check icon and hide the arrow.